The analytics user entitlements string can carry the same segment twice when the values differ only in letter case. It can also leave out the "flux" label whenever another segment merely contains the text "flux". Case-variant segments should collapse to one entry, and the flux label should be skipped only when a "flux" segment already exists.

Right now the use case joins account, content and discovery segments and calls distinct() on the raw strings, so "Premium" and "premium" both survive. Analytics probably treats them as the same entitlement, so this reads as duplicates. I want to lowercase each segment before deduplicating, so the collapse is case-insensitive and the output is consistently lowercase. Lowercasing after distinct would not help, because the duplicate would already be kept. A side effect is that every segment is now reported in lowercase, so downstream consumers that expect original casing still need a look.

In addFluxUserEntitlement, contains(fluxLabel) is a substring check on the joined string. A segment like "fluxplus" therefore suppresses the label wrongly. I'll split on "," and check list membership instead. This assumes joinSegments uses a bare comma with no spaces, which I should confirm. An empty string splits to a single empty element, so the isEmpty branch still works. Tests should pin case-only duplicates collapsing, a "flux"-containing segment still getting the label, and an exact "flux" segment not being duplicated.